In the messages test class, each round-trip test builds a message and checks it with the shared round-trip assertion. It then serializes and parses the same message a second time, by hand, just to get a parsed copy to inspect field by field. That second parse is redundant. It also means the field assertions look at a copy that the round-trip check never compared. I want each test to check its fields on the very message that the round-trip check parsed from bytes, without the extra parse. Coverage should not change.

Today `assertRoundTrips(Message)` returns nothing. It parses the message back from `toByteString()` through `getParserForType()` and compares the result. Then it prints the message in text format, merges that text into a fresh builder, and compares again. Because the parsed copy is thrown away, `displayConfigurationsRoundTrip`, `imageFormatRoundTrip` and `iceboxTargetRoundTrip` each call the type's static `parseFrom(toByteArray())` themselves before checking fields such as `getDisplaysCount`, `getRotation` and `getPid`. That is a second wire round trip per test, a temporary variable for the original message, and a bit of duplication that could drift from what the helper actually verifies.

My fix is to have the helper hand back the parsed message. I'll make it generic, `<T extends Message> T`, so each caller gets its concrete type back without a cast. The parser from `getParserForType()` is typed loosely on `Message`, so inside the helper I need an unchecked cast to `T`, and I'll put `@SuppressWarnings("unchecked")` on it. The cast holds in practice, because a generated message's parser produces that same message class. I considered two alternatives. One is to keep the helper void and leave the manual parse. The other is to pass a `Class<T>` or a parser into the helper. The first keeps the redundancy. The second adds noise at every call site for no real gain. I'll return the bytes-parsed copy, not the text-parsed one, because the field checks are about wire behaviour. I'll also update the Javadoc to say what the helper returns.

The callers collapse to one line each, for example `DisplayConfigurations parsed = assertRoundTrips(twoDisplays())`. The field assertions stay exactly as they are. Those three tests are the only ones I can see using the returned value. Any other caller that ignores the return keeps working, since discarding a result is legal. The tests should still pin down that the bytes-parsed copy equals the original and that its individual fields hold the expected values.